OtpView resolves its default colors and, on older Android versions, its font through a ColorResolver helper of our own instead of the androidx ResourcesCompat API. Several other views and adapters do the same with their own small helpers for colors, drawables, fonts and theme attributes. The wanted outcome is that OtpView gets its fallback colors and its pre-API-26 font from the standard androidx resource calls. Its defaults must not change: black text, transparent background, and the usual bar colors. This lets us drop duplicate helpers and keeps resource handling consistent across the app.

OtpView's constructor reads its styled attributes and uses a fallback for each value the layout leaves unset. Every fallback color comes from ColorResolver.getColor(resources, id, null). That covers color_black for the text, transparent for transparentColor and the shared box background, and OtpTextView_bar_active_color, color_on_surface and error_color for the four bar states. Further down, inside a try block, it loads the typeface. On API 26 and later it calls getResources().getFont(typefaceId). Below that it calls ColorResolver.getFont(getContext(), typefaceId), and the comment above that line names ColorResolver as the older-version path.

ColorResolver takes the same arguments and is called the same way as androidx's ResourcesCompat.getColor and ResourcesCompat.getFont, so it is probably a local copy of that API. Keeping it means maintaining code that androidx already maintains and tests, including its handling of API levels. The same pattern appears elsewhere. AccountAdapter and FeatureAdapter go through ColorCompat for colors and drawables, FontTypefaceLoader uses ColorCompat.getFont, EdgeToEdgeUtils2 uses ThemeColors where MaterialColors fits, and SimpleRadioAdapter reads ids from ColorIds. I plan to move all of these onto the library calls together. OtpView is one piece of that work.

In OtpView I import androidx.core.content.res.ResourcesCompat and switch every ColorResolver call to it, keeping the same resources object, ColorRes ids and null theme. I also update the comment next to the font code so it names ResourcesCompat. I am not changing where the calls are made. Getting colors through a themed Context, for example, would change how theme-dependent colors resolve. That is a separate decision and not part of this cleanup. I also leave the API-26 branch alone. ResourcesCompat.getFont would work on every level, but keeping the direct call on 26 and up keeps the new-device path exactly as it is.

The main thing to check is that behavior stays identical. With a null theme, ResourcesCompat.getColor should return the same values the wrapper returned, because the app's color resources do not depend on a theme. The edge case is the font below API 26. ResourcesCompat.getFont can throw if the resource is missing and may return null in some cases. The call stays inside the existing try block, and the code after it already checks whether textView is null before setting the typeface. I still need to look at the catch block and confirm that a null font passed to setTypeface causes no problem.

Once this and the other files stop using them, I need to find every remaining reference to ColorResolver, ColorCompat, ThemeColors and ColorIds. If nothing still uses them, they can be deleted. I also need to confirm that androidx.core and the Material library are dependencies of the app module, not just pulled in transitively.

For tests, one case inflates OtpView with no custom attributes and checks the fallbacks. The text color should be color_black, transparentColor should be transparent, and the active, inactive, error and success bar colors should match their resource values. Another case runs on an emulator or Robolectric configuration below API 26 and checks that the ibm_plex_sans_bold typeface is applied to the text view. A third runs at API 26 or above to confirm that path is unchanged. Screenshots of each OTP state taken before and after would catch any color drift.